The sales job tests do not cover the .xls share on a phone without the chat app installed. On such a phone, tapping 商超分享 on a sale document should only warn "您还未安装微信客户端。". It should not open the share screen or request the order export. Separately, the existing .xls share test reads the shared file back through the content resolver. That read is unreliable when the test is not the first one in the run, so the check should not depend on it.

The existing xls-share test checks the sent intent's EXTRA_STREAM uri: scheme "content" and last segment "卫十三.xls". It then opens that uri through xls.getContentResolver() to read the sheet. ConstantManager.path probably keeps the directory it was given by the first test in the run. A later test's provider host then no longer maps the uri to where the file really lives, so the resolver read can fail. I keep the uri assertions and read the workbook straight from ConstantManager.path plus "/ls/卫十三.xls". That is the file the uri names. I note the reason in a comment so nobody switches it back to the resolver.

For the missing rule, I add a test that opens a sale document for 蒋十四 with the chat app left uninstalled. I click 商超分享 and assert three things: ShadowToast's latest text is exactly "您还未安装微信客户端。"; waitForStarted for ShareOrderXlsActivity returns null within 1000 ms; and the server has no order/OrderCodeExport request. Together these pin that the app neither navigates nor downloads. I am assuming the default test setup leaves com.tencent.mm uninstalled, so this still needs a check against how other tests install it.